The interface for silent re-login and device replacement is named AdRepository, and its autoLogin parameter is called adRequest. Neither name has anything to do with ads, so readers of the auth and session code are misled. Rename the type, and its parameter, to say what it does.

The interface offers two operations, autoLogin taking an OkHttp Request and returning an AutoLoginResult, and autoReplaceDevice returning Resource<Unit>. Its doc comment already calls it the silent log-in of the session layer. NetworkAuthRepoImp implements it. AuthenticationInterceptor, the OkHttp Authenticator that runs after a 401, keeps it in a clientService field. LoginViewModel takes it as networkAuthRepo. The "Ad" prefix and the adRequest parameter are simply misleading. I am not changing any behaviour.

I'll rename the interface to AuthRepository and the parameter to request. The interface file moves along with the rename. Then I update the import and field type in the interceptor, the supertype of NetworkAuthRepoImp, and the import and constructor type in LoginViewModel. The DI setup, and any callers that pass adRequest by name, still need a look. No test checks behaviour here. A clean compile, with existing tests still passing, is enough.